The redeem-rewards screen gets several things wrong. The "points worth" value ignores the store's redeem ratio. The suggested redemption amount compares the cart total in money against point caps, so the wrong cap is chosen. Results from the effective-discount request are handled again each time the discount is fetched. A missing points balance is not handled, so the label can show something like "null pts". I want the worth to follow the configured ratio, the caps compared in points, each discount response handled once, and no points label when there is no balance.

I'll start with the ratio helper near the bottom of the fragment. It splits the ratio string on ":" and takes both the denominator and the numerator from `str[0]`, so `(points / denominator) * numerator` always returns the points unchanged. Any ratio other than 1:1 gives the wrong worth. The numerator has to come from `str[1]`. One edge case gets worse: a ratio string with no ":" now throws on the second index, where before it quietly produced a wrong value. A zero first part also divides by zero. I'll check what shapes `wc_points_rewards_redeem_points_ratio` can actually take.

The auto-fill logic in the rewards observer picks the smallest cap that applies, but it compares `total.toInt()` against `cartMaxRedeem`, `availablePoints` and `quantity * maxRedeem`. `total` is a currency amount and those are point counts, so with any ratio other than 1:1 the branch choice is wrong. The fix is to compare `redeemPoint`, which is probably the cart total already converted to points, in each of those branches. I need to confirm it is computed before these branches and with the same ratio. I'll fix the comment that says the truncated total is compared directly so it reflects the points comparison. I'm leaving the `setText(amountToPoints(total...))` fallbacks alone, because they already convert the amount. In the capped branch, `showPointsWorth` is fed `formatAmountAsPoints(cartMaxRedeem.toDouble(), ...)`, which treats points as money. It should use `formatPointsAsAmount(cartMaxRedeem, ...)` so the label shows what those points are worth.

`fetchEffectiveDiscount` calls `viewModel.rewardDiscounts.observe(viewLifecycleOwner, ...)` on every call. Each fetch adds another observer, and LiveData replays its last value to every new observer, so an old Success or Error gets handled again. That hides the progress bar early and reapplies an old discount. I'll call `removeObservers(viewLifecycleOwner)` before observing. I'll also keep a reference to the last handled result and skip it when the same object arrives again. I use an identity check rather than an equality check on purpose: a new response that happens to be equal must still be handled, and only the replayed instance should be skipped. An event-wrapper type in the view model is another option, but it would mean changing other files, and this stays inside the fragment.

The balance check tests `ams_rewards_points_balance.toString() != null`, which is always true, so a null balance becomes the string "null", passes the not-empty and not-"0" checks, and is shown as "null pts". Checking the field itself for null fixes that. The "0" case stays as it is.

Other edge cases I'm watching: when `redeemPoint` is exactly equal to a cap, the `>=` comparisons still choose the cap, the same way they did with the truncated total. The stored handled-result reference lives on the fragment. It survives the view being recreated, so a replay to the new view's observer is skipped too. I need to confirm that the screen's state is still rebuilt properly in that case.

Tests should pin down these cases. With a ratio like "100:1", the helper turns 500 points into 5, not 500. With a cart total whose point value is above `cartMaxRedeem` but whose raw amount is below it, the field is filled and locked at `cartMaxRedeem`. Fetching the discount twice processes each emitted result once, and a replayed value does nothing. A null balance leaves the points label untouched, and a "0" balance still shows "0 pts" until the rewards observer updates it.